FdLink has two bugs. When wrapping the connection file descriptor fails with an IOException, the error is only printed and setup carries on with no usable descriptor. Separately, its write method ignores the requested start offset and always sends bytes from the front of the buffer. Failed setup should report failure cleanly, and writes should send exactly the requested slice.

Today, if ParcelFileDescriptor.fromFd(connFd) throws, the catch block prints the stack trace and falls through. It goes on to set chId = timeout_ms and continues setup with fd never assigned, so the later stream and thread work probably runs on nothing. I want to stop right there: mark the link closed and return -1. Setting closed means a later close() does not try to release something that was never opened. Returning -1 matches how the class already signals failure, since the write path notes it returns -1 on IOException. Callers of this method may need a look to make sure they check for -1.

The write bug is simpler. outStream.write is called with offset 0 instead of start, so any caller passing a nonzero start sends the wrong bytes. Passing start fixes it, and len stays the same.

Tests should cover two cases. First, a write with a nonzero start must deliver exactly buff[start..start+len). Second, an invalid fd must make setup return -1, leave the link closed, and let close() succeed afterwards without error.